Several send-order and record list screens each hard-code a page size of 10 in their list requests. If the page size ever needs to change, every screen has to be hunted down and edited. Screens that drift out of step would page inconsistently. We want the page size defined once and shared by all these screens.

In SendAllOrderActivity, the list request builds a map with status 2, an empty keyword, page 1, pSize 10, a start date from DateUtils.getNinetyDate(-15), today as the end date, and an empty expressId. The same literal 10 appears in SendActivity, SendOrderQueryActivity, SendExpressOrderFragment, ExpSendIncomeRecordListActivity and WareHouseRecordListActivity. The last two send it under the key "psize" rather than "pSize". Nothing ties these literals together, so one could be changed and the others forgotten.

I'll point all of them at a single shared page-size value in the app's Constants class. That class probably already exists in the app package, so I only need to add the import in each file. I won't unify the key spelling. The server likely expects "psize" on the record endpoints, so the keys stay as they are.

The shared value has to stay 10. Comments elsewhere assume ten rows per page, for example that page 3 covers rows 21 to 30. A test should check that each request still sends the same page-size value under its existing key.